The mixer playback test builds AddAudioActivity by hand with its own intent, duplicating what openMixer already does. It needs the activity's lifecycle controller, so it can't reuse the helper. The duplication should go, so the two setups can't drift apart and future lifecycle tests have one place to start the mixer.

Right now openMixer builds AddAudioActivity with an intent carrying the video path under "key", runs setup, and returns only the activity. mixerPlaysPausesFollowsPlaybackSeeksAndStopsWhenLeft needs the ActivityController, because it drives the activity away to check that playback stops when the mixer is left. So it repeats the buildActivity call and intent construction inline. That is duplicated setup which could silently diverge if the extra key or setup steps change.

I'll move the construction into a helper that returns the set-up controller, and make openMixer call it and return get(). Existing callers keep the same behaviour: same intent, same setup, same returned activity. Having openMixer take an extra flag or return the controller directly would force edits on every caller, so a separate entry point is cleaner. The playback test then calls the helper with "/sdcard/a.mp4" and keeps its lifecycle steps unchanged. The app grid test is getting the same treatment, so its connectivity test also waits for the grid adapter before asserting. The assertions stay the same; the test only has to keep passing.